The validation field types carry a redundant "Field" suffix (ValidationField.FirstNameField, LastNameField, CountryField, EmailField, PasswordField). Callers read as ValidationField.FirstNameField, which stutters. The Resource helper used to turn a flow into a Compose-friendly result also has an unclear name. The wanted outcome is shorter, clearer names everywhere these are used, with validation and country loading behaving exactly as before.

LoginViewModel2 builds its countries LiveData by running the GetCountries flow through composeResult() and then asLiveData on the view model scope. validateInputs wraps the first name, last name and country code in ValidationField.FirstNameField, LastNameField and CountryField and collects the errors from validateInput. Nothing is broken here. The problem is naming. The subclasses already sit inside ValidationField, so the "Field" suffix adds nothing. composeResult also reads like it composes results rather than turning a flow into a result. I'm renaming the sealed subclasses to FirstName, LastName, Country, Email and Password, and renaming the extension to asComposeResult, which matches asLiveData. I considered keeping typealiases for the old names, but every caller is in the project, so a clean rename is simpler.

CreateAccountFieldsValidator's helper signatures and its exhaustive when have to switch to the new names. Any other caller of composeResult or the old subclasses probably needs a look too. Existing validator tests should still pass once their type references are updated. They should pin down that a blank first name yields MissingLowercase, a blank last name MissingSymbol, and a null country TooLong.